Logging across the app goes through two utilities, `app.util.LogUtils2` and `app.util.LogUtils`. That is confusing and splits log output between two paths. Activities and widgets such as the common web screen, the uni-app board, wallet, signature and roles screens should all log through `LogUtils`, with the same messages as before.

In CommonWebActivity the signature result handler reads "id" and "imageUrl" from the returned intent. It logs them with `LogUtils2.logInfoWithTag`, then passes only imageUrl on to the page. The same `LogUtils2` call appears in UniAppBoardActivity, WalletActivity, SignatureActivity, RolesActivity, FixedGoodsActivity and a couple of widgets. I am moving every call site to `LogUtils` by changing the import and the class name on each call. The tag and message stay exactly as they are. I will not add a delegating shim inside `LogUtils2`, because that would keep two names alive.

This only works if `LogUtils.logInfoWithTag` takes the same (String tag, String message) arguments and behaves the same way, which I still need to check. I also need to search the rest of the project for any remaining `LogUtils2` references before it can go. There is no logic to test here. A successful build, plus confirming that the signature success message still shows up under the activity's simple name, is enough.